The WebViewController class keeps its log4j logger in a static field called logger3, and its Javadoc reads "The logger3." The numeric suffix means nothing. It makes the field look like one of several loggers, and it breaks from the plain naming a reader expects. The field should be renamed to a clear, conventional name, with its comment and every place that uses it updated to match. Logging behaviour must stay exactly the same: the same Logger category, levels and messages. The aim is only to make the class easier to read and maintain.

The class declares one static log4j Logger, obtained with Logger.getLogger(WebViewController.class), and stores it in a field named logger3. Every logging call in the class goes through it. These are the two warn calls in the script-execution method (null WebView, and an exception while running a script), the error calls when setting text or loading a URL with or without headers fail, the error call inside the runnable that loads HTML, and the info "Dispose webview" message in reset(). The "3" suffix is unclear. Nothing in the class suggests a logger1 or logger2, so it misleads readers.

I'll rename the field to logger and fix its Javadoc, then update each reference. I'm keeping it private static and leaving the getLogger argument unchanged, so the log category and output are identical. I considered also making it final, as many codebases do. I'm keeping this strictly to the rename so it stays a pure no-op in behaviour. One thing I need to check is AbstractBridge. If the superclass already declares a field called logger, the new name would shadow it. That would compile, but it could confuse readers, so I should confirm before settling on the name. Since the field is private, no other class should reference logger3, and the compiler will flag any occurrence I miss inside this file.

There is nothing new to test at the unit level. What matters is that the class compiles and that existing behaviour holds. A null WebView in the script path should still return false and log a warning. Failures in setText or setUrl should still return false with an error log. reset() should still log the dispose message and then destroy the view.